When a bot tool call in the chat finishes, successfully or with an error, and the user has already expanded its details, the nested bot message list stays hidden. The expanded tool card should show its nested content as soon as the tool reaches a final state.

In the renderer, the success and error branches hide progressBar, show imgToolStatus, and set the ack or error icon and tint. The success branch then calls listener?.onFinish(), and a comment there says finish is reported only after the nested adapter has its data. The error branch builds a BotMessageRendererBuilder and an adapter. Neither branch touches the visibility of rvBotMessage, so if the card was expanded while the tool was still running, the list is probably still hidden from that earlier state. The user sees a finished, expanded card with nothing in it until they collapse and expand it again.

I'll make rvBotMessage visible in both terminal branches, right after the status icon is set, but only when expanded is true. Collapsed cards stay as they are. The expand toggle elsewhere still needs a check that it agrees with this. A test should cover an expanded card moving to success and to error, where the list must become visible. It should also cover a collapsed card, where the list must stay hidden.